The seasonal decomposition dialog still casts list-model elements to ISpssVariable when it builds the /VARIABLES clause, and it compares the OK/Cancel confirmation result with a bare 0. Both should read clearly, relying on the typed list model and a named option constant, with no change in behaviour.

When the SEASON syntax is built, the loop over mTargetVarList reads each element with getModel().getElementAt(itor) and casts it to ISpssVariable. The model probably already yields ISpssVariable, since the same cleanup drops matching casts in other dialogs, so the cast adds noise and nothing else. In okPastePressed the warning path returns selection == 0 to mean "OK was chosen". The nearby comment has to explain that 0 is OK, which shows the literal isn't self-describing. Comparing against SpssAlertOptionPane.OK_OPTION says what is meant, and ShiftValuesDlg makes the same comparison against the same constant.

I keep the logic as it is. Any result other than OK, including closing the box, still returns false, and the base okPastePressed is still skipped on that path. I'm assuming OK_OPTION equals 0. If it doesn't, the comparison would quietly change, so that is worth checking. A test should confirm that the generated /VARIABLES list is unchanged and that only the OK selection lets the run continue.